The class student list and the student search list are driven by two adapters that are near copies of each other: same data handling, same click wiring, same popup menu for the more-options button. They differ only in the row layout, which view starts a call (the contact number in search, a phone icon in the class list), and the menu entries (the class list adds a seventh option, outpass). A fix made to one does not reach the other. The class list should keep its look and its extra option but share one implementation with the search list.

Right now SearchStudentAdapter inflates R.layout.row_search_student, puts the shared click listener on the row, the contact-number text, and the attendance, homework and notice buttons, and fills the more-options popup from R.array.search_student_options. The items get ids from 1 up, and the picked id goes back to the listener in place of the position. AllStudentAdapterNew repeats all of this. It only inflates R.layout.row_student, puts the call click on an image view instead of the number, and reads R.array.student_options. So the class list is a copy with three settings changed, and any change to binding or menu handling has to be made in two places.

The plan is to keep SearchStudentAdapter as the one implementation and let it take those three settings. Its public constructor keeps the search defaults: the search row, the contact-number view as the call target, and the search options. A protected constructor takes a row layout, a call view id and an options array. AllStudentAdapterNew then just extends it and passes its own values. I prefer this to pulling out an abstract base with hook methods. Only resource ids differ, not behaviour, so constructor arguments cover it, and the search callers need no change.

The call target is the one real difference in wiring. The ViewHolder gets a separate btnCall looked up by the id it is given, and onBindViewHolder sets the click on btnCall instead of txtContactNumber. For search the two are the same view, so search works as before. txtContactNumber is still looked up by R.id.txt_contactNumber, because binding sets the contact text on it. That means row_student must use the same ids as the search row for the name, contact, attendance, homework, notice and dot views. The old class adapter kept its own fields for the name and contact, so I still need to check row_student's ids, and change them if they differ. Otherwise the lookups come back null and binding crashes.

AllStudentAdapterNew loses its own listener interface. Its callers now see SearchStudentAdapter.OnItemClickListener, but a member interface is inherited, so any fragment or activity that builds it with the old nested interface type needs no updating. Those callers probably compare the clicked view's id with the phone view's id, and that still works because the same view is wired. They also read option number 7 for outpass, which still works as long as student_options keeps that order.

A test should check that each adapter inflates its own layout, that tapping the call view reports the student and its position for both (the number in search, the phone icon in the class list), and that the popup shows six entries in search and seven in the class list, with the seventh reported as id 7.